When a row's document index is NULL, the cursor key built from the document index and IS index comes out as "null##…" with a doubled separator, so it no longer parses. The ISIndex value sent in the XML output should carry that same combined key.

Right now, for each row the code reads column 16 (document index) and column 17 (IS index) and builds m_strCurK by joining them with "#". The NULL branch for the document index already yields "null#", and the code then appends another "#". A NULL document index therefore gives "null##<isIndex>", while a non-NULL one gives "<docIndex>#<isIndex>". Anything that splits the key on "#" probably misreads the NULL case. Separately, the ISIndex element only gets the bare IS index, or "null". That output depends on rs.wasNull() still referring to column 17, and a comment is needed just to explain why that holds.

My fix is to make the NULL branch produce plain "null" so the single append supplies the one separator. Then I write m_strCurK itself as the ISIndex value. That keeps the output and the stored key identical by construction and removes the fragile dependence on wasNull() ordering. If both columns are NULL, the result is "null#null". Tests should cover a NULL document index giving "null#<isIndex>", both values NULL, and both present. In each case the ISIndex element should equal m_strCurK. Callers that read ISIndex as a bare value still need a look.